On Android 14 and newer, the base activity's broadcast receiver registration fails because it never says whether the receiver is exported. Screens built on it crash or misbehave when they open. The receiver should register without error on current Android versions and keep working on older ones.

In onCreate, EmptyBaseActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus each entry in ACTIONS prefixed with "com.sellavan.futures.". It then calls the two-argument registerReceiver. When an app targets API 34 and registers a receiver for custom, non-system broadcasts, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag and throws if it is missing. The flag overload exists from API 26, but the export constants exist only from TIRAMISU (API 33), so the call has to be gated on Build.VERSION.SDK_INT. Below that level I keep the old two-argument call.

I choose RECEIVER_NOT_EXPORTED because the custom actions look app-internal; that assumption still needs a look at who sends them. The system-sent connectivity broadcast should still arrive with the flag. A test should open the activity on API 34 without an exception, and then confirm that both an in-app action broadcast and a connectivity change still reach the receiver.